PES packet parsing is unreliable at the edges of the loaded data. For plain (non-"tricky") streams, the code can read the packet length before bytes 4 and 5 have been pulled in, which can fail or misread the length. Searching backwards also seems to stop too early, so a packet at the very start of the sequence is probably missed. Both cases should parse correctly.

In the forward hunter, `wanted` starts at 4, so the loop only makes sure byte 3 (the stream ID) is present before settling the payload offset for plain streams. The length used afterwards comes from bytes 4 and 5, so when a packet header is split across buffers, that read can run past the loaded data. I'll raise `wanted` to 6 and update the comment to say byte 5. The check function that returns `NEED_MORE_AFTER` has the same gap. Its tricky branch already checks `offset+8`, but the plain branch sets `payloadOffset = 6` with no check, even though the next step reads bytes 4 and 5. I'll add a `hasByteAt(offset+5)` check there that returns `NEED_MORE_AFTER`, to match the tricky branch. This is better than catching a failure later, because the caller already knows how to fetch more data on that signal.

In `moreBefore`, the test `early <= 0` throws when `early` is exactly 0. If `early` is the position still to be examined, that skips offset 0, so I'll change the test to `early < 0`. Tests should cover a header split after byte 3 or byte 4, and a packet at offset 0 found by the backward search. I still need to confirm that nothing else depends on `early` never reaching 0.